The marker sprites keep their place along the track in fields called startTime2, startTime3 and startTime4, and the constructor and setParams parameters use the same kind of name. These values are compared against the driver's totalTravel, so they are distances, not times. The misleading, numbered names make the marker code hard to read. The fields and parameters should be named for what they hold, consistently across all marker types.

In DiamondMarker, startTime4 is set from the constructor or from setParams (whose parameter is called startTime). It is read in update as startTime4 minus TrackScreen.driver.totalTravel, and that result is tested to be at most 3000 and above zero. It is also pushed forward by drift, which is derived from the driver's value. So the field is a position along the track measured in the same units as totalTravel. The name says it is a time, and the trailing 4 seems only to tell it apart from similar fields in HitMarker (startTime2) and TriangleMarker (startTime3). The setParams doc comment says it resets "start time, track position and shape", but index and side look more like lane and shape than track position.

I am giving all three marker classes one name, trackPosition. They are separate classes, so the numeric suffixes buy nothing. In DiamondMarker I rename the field, the constructor parameter and the setParams parameter, and fix the doc comment. TrackScreen reads ((DiamondMarker)sprite).startTime4 when it decides to recycle, so that reference has to change too. The HitMarker checkpoint comparison and the TriangleMarker segment comparison use their own fields and get the same rename. I am keeping the local timeRemaining as it is. This is a pure rename, so behaviour must stay the same. A quick check that markers still appear within the same window, and are still recycled once passed, is enough.